The generated protobuf-lite message classes, such as the explore-sync Line message with its altitudes, speeds, temperatures, timestamps, water depth and generic positions lists, are cluttered with explicit casts to the primitive list interfaces on every add, set, get and count accessor. The fields are already declared as those list types, so the casts are redundant noise that hides what each accessor does. This makes the classes harder to read and review. The wanted outcome is the same accessor behaviour, written without the needless casts, applied the same way across the affected message classes.

Today each repeated primitive field accessor in the Line message wraps its backing field in a cast before calling the list method. addAltitudes calls ensureAltitudesIsMutable and then casts altitudes_ to Internal.FloatList to call addFloat. The setters, getters and count methods follow the same pattern. So do the speeds, temperatures and waterDepth float lists, the timestamps int list and the genericPositions long list. setGenericPositions is a little different: it assigns the casted field to a local Internal.LongList and then calls setLong on that local.

These casts only compile to no-ops if the fields are declared with the matching Internal list type. The other message classes being tidied the same way make sense only if their id_, pHRZ_, floatArr_, requestedTypes_, activeClusters_ and skippedClusters_ fields are typed that way too. I should still confirm the declarations of altitudes_, speeds_, temperatures_, waterDepth_, timestamps_ and genericPositions_ in this class before dropping anything. If any field is really declared more loosely, such as a plain List or ProtobufList, removing its cast would break compilation rather than change behaviour. That would tell me the field declaration needs a look first.

I am deliberately not restructuring the accessors or the ensure…IsMutable helpers. The goal is readability with identical semantics: the mutability check still runs before every add and set, and the list method called is the same. I could go further, for example inlining the local in setGenericPositions. I keep the local and only drop its cast, so the change stays mechanical and easy to review.

Edge cases are limited because nothing changes at runtime. Removing a cast to a type the field already has changes no method dispatch. getAltitudes and the other index getters still pass their index to getFloat, getInt or getLong and return the primitive. Out-of-range indexes behave as they did before, through whatever the list implementation throws. The count methods still return size(). The …List getters and the clear methods are outside this cleanup. I should avoid implying they were touched.

The same cleanup runs across several sibling message classes: the vibration remove, statistical outputs, live session metric, metric configuration, workout modified and reminder delete messages. In reminder delete it also covers the redundant return casts in the static parse helpers. I should sweep the remaining generated classes for the same pattern so the codebase ends up consistent. Any leftover casts on fields that are not typed as primitive lists should stay until their declarations are checked.

For tests, the behaviour to pin down is unchanged round-trip handling of the repeated fields. Building a Line with a few altitudes, speeds, temperatures, water depths, timestamps and generic positions, serializing it and parsing it back should give matching counts and values at each index. A set at a specific index should overwrite only that element. Compiling the module at all is the main guard here, since a wrongly typed field would fail at build time.